Token requests sometimes go out without the device's secret. The stored key is only written once the encrypted database first asks for it, so before that it reads as nothing. The key should always be there when requests need it, created on first use and kept across resets.

Right now `getStoredKey` just reads the "key" entry from the given SharedPreferences and returns null if it isn't there. That entry is managed by `DbKeyProvider`, which probably creates it only when the encrypted database (via `ZennonixDbProvider`) first needs it. So a token request made before the database is opened finds no key. I could generate a value here and store it under "key", but that would copy the creation logic and risk a format that differs from what `DbKeyProvider` writes. Delegating to `DbKeyProvider(preferences).getOrCreateKey()` keeps a single owner of that entry, and the database and the token requests then share one secret.

The return type can stay `String?`, so callers don't change. I still need to check that the reset path really leaves "key" in place, as the doc comment says. Tests should pin down four things. On empty prefs the call returns a non-null value and persists it. A second call returns the same value. An existing "key" comes back unchanged. The value matches what `DbKeyProvider` hands the database.